The step classes that build payment forms use local names that say nothing about what they hold. In the path selection step, the list of collected string input fields is called idStaticList and each loop item is stepItem. The recycler step has the same problem with idStepList, and the result step calls its title view sign. Anyone reading or changing this code has to work out from context what each variable means. The names should describe their contents, so the field-gathering logic reads plainly. Behaviour must not change in any way.

In PathSelectionStep the setup loop walks step.fields in order. It collects each FormField that is a StringField with clazz equal to FieldDirection.INPUT, and it stops once fieldCount of them are gathered. If there are fewer, it returns and the view members stay null. Otherwise it calls buildView with that list. buildView uses the list to size otherFields and to pick which field becomes firstField with the Done IME action, by comparing references against element 0. All of this hangs on a list called idStaticList and a loop variable called stepItem. Neither name says "the string inputs we collected" or "the current field", so the comments have to carry the meaning.

I'm renaming the list to stringInputs and the loop variable to field. I'm doing the same in buildView's parameter so the two methods match. A wider restructuring, such as pulling the filter into a shared helper, is tempting because RecyclerStep does almost the same scan for SelectField. I'll leave that out, though. Keeping this a pure rename keeps the review trivial and the risk near zero. For consistency I'm renaming idStepList in RecyclerStep to selectInputs and its loop variable to field, and sign in OutputsStep to title, since it holds the title_text view.

Edge cases matter only in that nothing may shift. These stay exactly as they are: the loop bound, the early return when the list is short, the null skip in buildView, the identity check against element 0, and the otherFields capacity of size minus one. buildView is public, but a parameter rename doesn't affect callers. Any other callers of buildView probably still compile unchanged, though it's worth a quick search. No new tests are strictly needed. The existing behaviour to keep pinned is the first-four-string-inputs selection, the null views when fewer exist, and which field receives IME_ACTION_DONE.